The result handler for geo-location merchant lookups in the delivery merchant selection screen refers to its coroutine and Kotlin runtime types through short names whose meaning is unclear: the annotation, the superclass, the function interface, the continuation type, the unit value, the suspended marker, the pair type and the exception on an unexpected result. Anyone reading or changing this handler has to guess what each one is. The handler should refer to these types by their standard Kotlin names so it reads plainly and matches its sibling handlers, with its runtime behavior left the same.

Right now GeoLocationResultHandler is annotated with pk.e_2, extends pk.i_2 and implements xk.o_2. Its constructor, create and invoke pass continuations typed as nk.e_2. create returns nk.e_2<ik.K_2>, and invoke hands ik.K_2.a to invokeSuspend. invokeSuspend reads the stored Result, assigns ok.a_2.COROUTINE_SUSPENDED to a local, and calls ik.w_2.b(obj). On Result.Success it publishes MerchantsLoadedReducer and sends the "e_zip_code_search" event with a pair built from ik.t_2. On anything that is neither Success nor Failure it throws new ik.o_2(0). On Failure it calls handleError with a GeoLocationRetry.

None of this is broken. What is wrong is that a reader cannot tell what these types are without digging. From how they are used, the meaning is fairly clear. The annotation carries c, f, l and m, which is the shape of Kotlin's DebugMetadata. The superclass takes an arity of 2 and a continuation, which is what SuspendLambda takes. Continuation, Unit, Function2, CoroutineSingletons, Pair and NoWhenBranchMatchedException follow the same way. So I will write the kotlin.* names out fully qualified. That keeps the import list of this file unchanged, and it is the same form the address-suggestion handler and the walk-in DownloadDataResultCoroutine use. The elvetro DownloadDataResultAction uses imports instead, but matching those two handlers seems the better fit for this file.

I could have added imports and used short names. Fully qualified names keep each replacement local to its own line, and they also leave no doubt about which Pair or Unit is meant. Another option is to rename the whole package hierarchy in one sweep. But the identity of ik.w_2 and jk.I_2 is less certain from context. ik.w_2.b(obj) probably rethrows a failure result, and jk.I_2.b probably builds a single-entry map. I leave both as they are rather than guess, and flag them for a later pass.

The one spot that needs care is the exception. The old code constructs ik.o_2 with an int argument, while NoWhenBranchMatchedException has a no-arg constructor. I need to confirm that ik.o_2 is really that exception, or at least that its argument does not change its type or message in a way any caller relies on. The comment already states that any subtype other than Success or Failure throws, so the control flow stays the same. The merchant handling, including the empty-list case that publishes an empty list with knownError cleared, also stays the same. The unused coroutineState local stays too.

The other merchant result handlers already have the same rewrite: the address-suggestion handler, the walk-in coroutine and the elvetro action. Their invoke and create signatures have to agree with whatever SuspendLambda and Function2 declare. So I also need to check that the superclass's create and invoke signatures really are typed as kotlin.coroutines.Continuation. Otherwise the @Override annotations will fail to compile. If the project still defines pk.i_2 as its own class, it must actually be SuspendLambda, or these overrides won't line up.

For tests, compiling is the first check. After that, a unit test should drive the handler with a Success list and assert that MerchantsLoadedReducer gets the list and that "e_zip_code_search" fires with ev_pagename set to the current page name. A second test should cover Failure and assert that handleError receives the error and a GeoLocationRetry. A third should pass a result that is neither Success nor Failure and assert that it throws NoWhenBranchMatchedException, which pins the exception type now that it is named.